The defaulting constructor of SelectPaymentOptionsArrearsErrorData calls its Boolean argument `bool`. That name tells a reader nothing about which field it fills. It should be called `canCashDefer`, like the field it sets, so the code reads clearly and matches the sibling data classes.

The constructor that takes an ImmutableList, a Boolean, an int mask and a DefaultConstructorMarker forwards to the two-argument constructor. It passes null for the list when bit 1 of the mask is set and null for the Boolean when bit 2 is set. The Boolean parameter is named `bool`, so the reader has to work out from position alone that it becomes canCashDefer. I rename it to `canCashDefer` and update its one use in the forwarding call. The mask tests, the argument order and the behaviour all stay the same.

I leave `immutableList` and the mask parameter `i` alone so the change stays small, even though `arrears` would also fit. The sibling classes, the Profile variant and the Options builder, get the same renaming so the naming is consistent across them. No new test is needed because nothing changes at runtime. Mask 2 still nulls only canCashDefer.